The sign-confirmation call is typed to return SignConfirmResponse. The confirm flow instead needs the contract status model, so it can hand that result to the sign-form web page. The call should yield ContractStatusResponse end to end, from the API through to the screen that opens the form.

Right now the UserApi method signatureConfirm, which posts to "/signature/confirm", declares Observable<BaseRespone<SignConfirmResponse>>. That type then runs through UserRepository.signatureConfirm, UserApiService.querySignConfirm and its implementation, the SignatureConfirmPresenter observer, and SignConfirmView.showSignConfirm. NoSignAutoDeductionDetailActivity puts it into a bundle under "sign" and opens BaseWebViewWithSignActivity. The receiving screen is moving to BaseWebViewWithSignFormActivity with a "sign_info" extra, and it probably expects a ContractStatusResponse. I retype the endpoint at its source rather than converting the object later in the presenter. Converting later would mean keeping two models for one response.

Every layer has to change together. That covers the interface return type, the repository, the service interface and its implementation, the presenter's BaseObserver generic, the view callback, and the activity. The now-unused SignConfirmResponse imports go too. I still need to check whether the JSON the server sends for this call actually matches the fields of ContractStatusResponse, and whether ContractStatusResponse is Serializable for putSerializable. A test should pin down that a confirm response parses into ContractStatusResponse and reaches the form activity under "sign_info".